MediaItemWithUserData's equals method relies on an unclearly named helper, uj.l_2.a, to compare its fields. Other equality code in the project uses the same helper or a near twin, vj.l_2. The project wants one standard, readable null-safe equality helper used everywhere, with equality behaviour left exactly as it is.

Right now equals in MediaItemWithUserData checks that the other object is the same type. It then compares media, playbackHistory and favorite in turn through uj.l_2.a and returns false at the first mismatch. The name l_2.a tells a reader nothing. It also has a sibling, vj.l_2, that another copy of this class and several other value types use for what is probably the same job. Kotlin's Intrinsics.areEqual is already the standard null-tolerant equality check on this runtime, so I switch to it and drop the uj.l_2 import. I prefer that over keeping a local wrapper or writing out manual null checks.

The semantics I need to keep are that any field may be null and that two nulls count as equal. I should confirm that uj.l_2.a really behaves that way before swapping it out. The same substitution is needed in the many other classes that call uj.l_2 or vj.l_2. A test should confirm that two items with the same media but different playbackHistory or favorite are unequal, that identical triples are equal, and that null fields compare correctly.